The helper that tells whether a RAR entry is encrypted is named `isReady`, which says nothing about what it checks. Every caller in the RAR click handlers reads as if it tests readiness before showing the "encrypted" toast. The helper should be renamed so each call site says plainly that it checks encryption.

`FileTextUtils.isReady` takes a junrar `FileHeader` and returns `document.isEncrypted()`. In this click listener, directories, DWG entries and nested RAR entries each call it on `archive.entity`. When it returns true, the listener shows the `R.string.encrypted` toast and stops. The name doesn't match the behaviour, and a comment explains that a true `isReady` means the encrypted toast. I'm renaming the method to `isEncrypted` and the parameter from `document` to `header`. I'm doing a rename rather than inlining `header.isEncrypted()` at each site so all callers keep one shared helper.

There is no change in behaviour, only the name. Every caller has to move to the new name in the same step or the build breaks. That means this listener and the two search listeners that open a junrar `Archive` and check `nextFileHeader()`. I'll also update the comments that mention `isReady`. A test only needs to confirm that `isEncrypted` returns true for an encrypted header and false otherwise.